The method-channel handler that fetches the DNS traffic log still calls the old VpnUtils traffic-log lookup. That query should now come from the shared database layer, and the many similar arguments must reach it correctly. Fetching the traffic log from Flutter has to keep working, with the same error reported when no log comes back.

Today callHandler16 reads its arguments from callArgs and passes six of them, after handler.context and packet, by position to VpnUtils.getTrafficLogFromDb. Three are Longs (startTime, endTime, jsonTimestamp) and two are Booleans (resolveIP, exportJson), so a positional call can swap two of them silently without a compile error. I am pointing the call at the block-style traffic-log query and passing every argument by name, so the mapping is checked by the compiler. The handler needs handler.context, which is why FlusterVpnHandler's context stops being private. I keep the argument conversion as it is: the times go through Number because the channel sends Int or Long depending on size, an endTime of 0 becomes 0L, and limit is still cast straight to Int.

The comment says this runs on the calling coroutine's dispatcher with no switch to Dispatchers.IO. The getDnsfilterInfo call in the handler does wrap itself in withContext(Dispatchers.IO), so I still need to check which dispatcher callHandler16 is launched from. A null log still has to produce TrafficFromDbError. A test should check that each named argument reaches the right parameter, that the endTime-0 case works, that Int-sized and Long-sized times are both accepted, and that a null result gives TrafficFromDbError.